The connector manager's background reconnect thread and the threads that queue servers for reconnection or track managed connectors share lists without reliable locking. Servers queued while a reconnect round starts can be lost or corrupt the list. Every queued server should be retried in this round or the next.

At the start of each round the reconnect loop synchronizes on waiters, takes that list as toTry and then, if it is non-empty, points waiters at a new ArrayList. The lock guards whatever object the field refers to at that moment. So once the field is reassigned, a thread that already read the old reference can still add to the old list, which is now toTry and is iterated outside the lock. That server is missed or the iteration breaks. Meanwhile other threads lock the new object, so there is no mutual exclusion. I keep one list object for the whole lifetime: inside the lock I copy it into a new ArrayList for toTry and clear the original, so the monitor never changes. Making the field final would express this too, but that is optional.

managedConnectors is a plain ArrayList that is probably touched both by the reconnect thread and by callers, so I wrap it in Collections.synchronizedList. That covers single calls only. Any iteration over it still needs an explicit synchronized block, and I need to check each one. A test should add servers from several threads while rounds run, and check that each is tried exactly once across rounds and that no ConcurrentModificationException occurs.